The license-parsing helper class and several of its neighbours carry names with unexplained numeric suffixes: the parser class is called `LicenseDecoder2`, and its instance method is `getMaxNumberLimit2`. Similar suffixes appear in the JSON, host-info, Base64 and license-service code. These names make the code harder to read and search, and they suggest versions that do not exist. The names should be plain and descriptive, without changing any behaviour. Every caller, including this static facade that wraps the parser, must still compile and return the same results as before.

Today this facade class holds one shared `LicenseDecoder2` instance called `parser`. Almost every public static method forwards to a static method on `LicenseDecoder2`. These include `stripLicenseSuffix`, `isMultiValue`, `splitValues`, `extractUpperCase`, `isNotUnlimited`, `describeProduct`, `resolveValidateType`, the two-argument `getValidateType` and `hasMaxNumberLimit`. Only `readLicense`, `getExternValue` and `getMaxNumberLimit2` go through the instance. The field's Javadoc calls it a "decoder", yet the field itself is named `parser`. The class name and its use in this file do not match.

The trailing digits carry no meaning. Their origin is unclear, and nothing in the code explains them. The parser's own FINE log message already prints "getMaxNumberLimit()#name:", without the 2. So the intended name is plainly the one without the suffix. I will rename the class to `LicenseParser`. That matches the field name, and it matches what the facade does, which is to read and split license data. I will also rename `getMaxNumberLimit2` to `getMaxNumberLimit`. In this file every reference switches to the new class name, and the Javadoc on the shared field should say "parser".

Another option is to keep the old names and add suffix-free aliases that delegate to them. I reject that. It doubles the surface area, and it leaves the confusing names in place for anyone reading the parser. The class is internal plumbing behind this facade, so a straight rename keeps the facade's public signatures intact. That means `getLegalEdition`, `transform`, `splitProductName`, both `getMaxNumberLimit` overloads, and the rest. Outside callers of the facade see no change.

There are a few edge cases to check. First, renaming `getMaxNumberLimit2` to `getMaxNumberLimit` inside `LicenseParser` must not collide with an existing method that has the same signature. It is `public final double` with `(String, String)`, and I still need to look for any overload already present there. The facade's own static `getMaxNumberLimit(String, String)` lives in a different class, so it does not clash. Second, behaviour must stay exactly as it is, including the quirks the comments describe. `transform` still mutates the bean in place and keeps the old edition when `stripLicenseSuffix` returns null. The info lookup still matches by substring, takes the first hit, and returns the part after the first colon.

The same cleanup touches other code, and it must land together. `IpCheckLicenseService.setConfig2` overrides a base method and calls `super.setConfig2`. So the base class in `BaseLicenseManager`, and any interface that declares it, must be renamed at the same time, or `@Override` breaks compilation. The same applies to `getLicense2`, `getLicenseContent2`, `setLicenseId2` and `getLicenseId2`. Those are used in `LicenseProvider`, `MultiProductRunner` and the service. `JsonUtil.toJson2/fromJson2`, `HostInfo.getHostName2` and `MultiJDKBase64Util.decode0` need every call site updated. A `logger2` field and an `e1` catch variable become `logger` and `e`. `LicenseProvider.config0` becomes `config()`, which sits next to the existing `config(...)` overload that takes an argument. I will grep the whole project for each old identifier, including reflection or string references if any exist.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, the facade's existing behaviour should be pinned. `getLegalEdition`, `splitProductName` and `isMultiplyProduct` should return the same values for representative inputs. `transform` should return the same instance. Both `getMaxNumberLimit` overloads should return the same numbers as before for a given name and value pair. A test of a subclass override of `setConfig` would confirm that the override chain still binds.